With no target, the aggressive jiggle movement still turns the robot when it should simply keep its course. It should hold its current heading until there is a target to circle. A stray turn with nothing to aim at wastes motion and throws the robot off its line.

In the move step, AggressiveJiggle seeds the desired angle `a` with `((Robot)me).getHeading()` and only replaces it with `me.target.bearing + Math.PI / 2` when there is a target. It then computes `offset = a - getAngle()`. The cause is probably a unit mismatch. Robocode's `getHeading()` gives degrees, while `getAngle()` and the target-bearing branch work in radians. So with no target the offset is degrees minus radians, which is almost never zero, and the robot turns for no reason. Converting the degrees would also work, but seeding `a` with `getAngle()` itself makes the offset exactly zero by construction. It also drops the `Robot` cast and its import.

For a test, the existing `TestMalacka` needs a few more stubs: `getHeading` (degrees), `getDistanceRemaining`, a no-op `setAhead`, and a `setTurnRightRadians` that records the turn. The test should set the heading to 2 radians with no target, call `doMove` on `Malacka.currentMove`, and check that the recorded turn is 0.